Every list frame sets up its own keyboard bindings (focus on the from-date, focus on the table, F5 to reload) and reads the period from the date pickers by hand. The voucher date-wise list is one of these and also keeps its own date formatter. This copying lets the frames drift apart. The date-wise list should behave exactly as the other lists do, with the same keys and the same whole-day period, without carrying its own copy of that setup.

Today VchDatewise builds a WinKeysAction in its constructor. It points the duration focus at pkrFrom and the table focus at table, and binds F5 to loadData. loadData passes DatePkrs.getFirstMillis(pkrFrom) and DatePkrs.getLastMillis(pkrTo) to VchMasterList.byDate. The frame also holds its own DateSetter, which it uses to format each row's date. StockLedgerFrame, ItemSummary and PartySummary repeat the same lines. So ListFrame, the base of all but PartySummary, is where this setup should live: one call that binds the standard keys, plus from() and to() accessors that keep the first-millisecond and last-millisecond meaning.

In this frame I replace the WinKeysAction block with setKeys() and the picker reads with from() and to(), and I drop the local DateSetter. Rows still call ds.LongToStrDate, so the base probably has to expose ds before this compiles; I need to check that. setKeys has to reach this frame's loadData for F5 to work. That fits the base treating loadData as overridable, which is also why ItemSummary's loadItems is being renamed. A test should pin three things: F5 still reloads, a voucher dated late on the to-day still appears, and the date column looks the same as before.